The CNIC check on the first insurance screen accepts any 13-character input or any 15-character stored value, even with letters or misplaced dashes. A failed request only writes a log line, so the user sees nothing. A reply that arrives after the screen is closed or rotated can still touch its dialog. The check should accept only real CNIC forms, errors should be shown, and late replies should be harmless.

The current check passes if `cnicStr` has length 13 or if `AppState.cnic` has length 15. It never looks at the characters, and the two halves test different values. So "abcdefghijklm" passes, and so does a 15-character value with dashes in the wrong places. I want one pattern on `cnicStr`: either exactly 13 digits, or 5 digits, a dash, 7 digits, a dash, 1 digit. The comment already says these are the two accepted forms, and `requestInsurance` strips the dashes. The old check also guarded against a null `cnicStr`, and calling `matches` drops that guard. `cnicStr` probably comes from the text field and is never null, but I should confirm that before relying on it.

In the Volley callbacks, `progressDialog.dismiss()` runs even if the activity has been destroyed in the meantime. By then the dialog's window is gone, so both listeners should return early when `isDestroyed()` is true. The error listener should also show the same "Error occurred please try again." toast the other screens are getting.

Tests should pin down four things:
- Both valid forms pass.
- 13 characters with a non-digit are rejected.
- A 15-character string with dashes in the wrong place is rejected.
- A network error shows the toast, and a callback after destroy does nothing.